On the notification time screen, if a slot's time picker is open and the device rotates (or the activity is otherwise recreated), the picker does not carry over properly. Android cannot rebuild the dialog on its own, so the app may crash, and any time chosen afterwards may never reach the rebuilt screen. Picking a time after rotation should behave exactly as it does without rotation. The slot row should appear, the time label and toggle should update, preferences should be saved, and the reminder should be scheduled, all on the screen the user is looking at.

The three pickers, Time1, Time2 and Time3, are DialogFragments declared as plain inner classes of NotiScreen. Their onTimeSet callbacks reach straight into the enclosing activity. They change the visibility of rel_2, rel_3, img_add1 and img_add2, write txt_timeN, flip and restyle toggleN, call getSharedPreferences on the activity, and finally call noti(), noti2() or noti3(). Those calls come after both preference writes, because the scheduling methods read hour, minute and status back from preferences.

When the activity is recreated, the fragment manager restores the open fragment by reflection. That needs a public no-argument constructor. An inner class has no such constructor, since it silently takes the outer instance, so restoration fails. If it did succeed, the captured outer reference would still point at the destroyed NotiScreen. Every view update and every noti call would then land on a dead activity, and the visible screen would never change.

The fix is to make the three classes static nested classes and, at the top of each onTimeSet, fetch the live host with a cast of getActivity() to NotiScreen. Every view field and every noti call then goes through that reference, and so do the getSharedPreferences calls. I could keep these classes inner and dismiss the dialog in onSaveInstanceState, but then the user's open picker would just vanish on rotation. Passing the activity in through a constructor would break recreation again. Moving them to top-level files would also work but means more churn than the fix needs. getResources() can stay as it is, since a fragment resolves it through its current host.

Static classes can no longer touch the outer instance state implicitly, so I still need to look at what else they use unqualified. That means Chour and Cminute in onCreateDialog, the timepickerdialog2 and timepickerdialog3 fields, t2 in Time2, and the PREFS_NAME1 and PREF_* keys. The keys are probably static constants already. The picker fields, t2 and the current-time fields must be static for this to compile. If any of them is an instance field, I have to make it static or reach it through the activity reference. Otherwise a value written on the old instance would not be seen by the new one. The code that shows these pickers may also be worth a look, to confirm it only creates instances and tags them.

As for edge cases, getActivity() is null only when the fragment is detached. onTimeSet runs from a button press on a showing dialog, so the host should be attached. The writes also keep their order: preferences are written first, then noti() is called. The row made visible and the add icon hidden now belong to the new activity, and that is exactly what recreation needs.

The test should build the activity, tap img_add1 to open the slot-2 picker, and recreate the controller. Then it should grab the latest dialog, set 8:30, and press the positive button. Against the new activity instance, it should check that rel_2 is visible and that txt_time2 reads "08:30 AM" once the trailing newline is trimmed. That pins down that the restored fragment both survives and writes to the screen the user now has.